Chat messages stored in the app's local database can't be requested through dependency injection the way message favorites, HTML banners and assets already are. Code that needs to read, observe, insert, update, delete or mark messages as read can't simply ask the local data sources module for them. Messages should be injectable there like the others, so chat features can rely on them.

Today `localDataSourcesModule` registers a `factory` binding for message favorites, HTML banners, assets and other sources, but has none for plain messages. A new message data source class wraps `database.messageDao()` and maps rows to `MessageItem` using a `Json` mapper. Its constructor takes `(jsonMapper: Json, database: AiArtDatabase)`, matching the favorites source, which is also built from `get(), get()`. So I register `factory<IMessageLocalDataSource> { MessageLocalDataSource(get(), get()) }` beside the favorites entry and add the two imports. Koin resolves each `get()` by its expected type, so the order of arguments matters only to the constructor. The bindings for `Json` and `AiArtDatabase` probably already exist for the favorites source, but I still need to check that.

I use `factory` and not `single` to match the neighbouring data sources. The instance holds no state beyond the injected dependencies, so creating it fresh each time costs little. A test should pin down that the Koin graph resolves `IMessageLocalDataSource`, for example with Koin's `verify` or `checkModules`. Consumers that should use this interface still need a look.